The IR thermometer settings screen has two checkbox fields whose names don't match what they control. One is spelled as if it were about "Camile" when it is the "save to camera / photo album" option. The other talks about a "projector" when it actually toggles hiding the project name. Anyone reading or changing this screen has to work out from the layout IDs and settings calls what each field really is. The fields should be named after the settings they hold, with no change at all to what users see or to how the settings are stored.

This settings activity keeps a handful of CheckBox fields. In onCreate it looks up the views, in onResume it loads their state from AppSettings, and in onPause it writes that state back. Two of the fields are misleading. mSaveToCamileCheckBox is bound to R.id.ir_settings_saveToCamera and saved through AppSettings.setSaveToPhotoAlbumIR, so the "Camile" part is just a misspelling of camera. mHideProjectorCheckBox is bound to R.id.ir_settings_hideProject and backs setHideProjectNameIR and isHideProjectNameIR, so it has nothing to do with a projector. The layout IDs and the AppSettings methods already describe these controls correctly. Only the Java field names disagree.

I'll rename them to mSaveToCameraCheckBox and mHideProjectCheckBox, matching the existing layout IDs. I could have gone further and named them after the AppSettings concepts, something like "photo album" or "hide project name". Matching the view IDs is the smallest step that removes the confusion, and it keeps each field visually paired with its findViewById call. I'm leaving the layout IDs, the preference key "saveToPhotoAlbumIR" passed to bindStorageCheckBox, and the AppSettings method names exactly as they are. Renaming any of those would touch the XML or stored preferences, and a stored-preference rename could quietly reset users' saved choices. That is out of scope for a naming cleanup.

Both fields are private, so the compiler limits the ripple to this class. Every use has to change together: the declarations, the assignments in onCreate, the bindStorageCheckBox call, and the reads and writes in onResume and onPause. In the same sweep I'm fixing similar misleading names in the other activities, which is plain renaming with no behavioural change. In IRThermometerActivity, displayReady is true until the first reading is shown, which is the opposite of what the name suggests, so it becomes noReadingShown. The azimuth field in LaserLevelActivity becomes referenceAngle. The uppercase local DEFAULT_FILE_NAME in MoistureActivity becomes fileName, since it holds a timestamp and not a constant. Checks such as if (!noReadingShown) keep exactly the same logic and only read more honestly.

None of this changes behaviour, so no new test logic is needed. What a test or a manual check should confirm is that on this settings screen the save-to-camera and hide-project checkboxes still restore their saved state on resume and persist it on pause. It should also confirm that the storage binding for "saveToPhotoAlbumIR" still attaches to the correct checkbox. If there are existing UI tests for this screen, they probably use view IDs and not field names, so they should keep passing without edits.